The power-up and stun state on the game object has misleading names. `paused` actually means the speed boost is on, `tRunning`/`tCount` are the freeze and its countdown, and `uRunning`/`uCount` are the stun. Readers keep misreading them. I want names that say what each one does, with game behaviour unchanged.

Right now, picking up the freeze power-up (imageIndex 2) sets `tCount` to 15 and `tRunning` to true. The speed power-up (imageIndex 3) sets the same `tCount` to 15 and sets `paused` to true. TickTask counts `tCount` down once every 7 ticks while either flag is set, and clears both flags when it reaches zero. Player2 reads `paused` to move a whole cell per tick. The name `paused` is easy to confuse with `showPause`, which is the real pause. The letters T and U carry no meaning, and only a comment on the freeze fields explains T; the U fields have no comment.

I will rename to `frozen`, `speedBoost` and `powerUpTimer`. The timer gets a shared name because both power-ups use that one countdown. The stun fields become `stunned` and `stunCount`. This is a pure rename, so every reference has to move together. That covers the pickup checker, GameState (the fields, the reset, updateEntities and updateTimers), the TickTask counters and methods, the four move methods in Player2, and the tests. The existing tests already pin down the behaviour: a freeze lasts 7×15 ticks, and a boost moves one cell per tick. They only need the new names.